The trader connection misbehaves at shutdown and around errors. If the connection is closed while the socket is still being opened, it can still report success and send the login anyway. A parsing or other runtime error in the receive loop escapes without being logged. Verification requests are also written to the log in full, including their contents. Closing, error handling and logging should all behave cleanly.

In the connection runnable, the socket is opened, and on failure we call close() and return. Otherwise we set connected, notify TRADER_SOCKET_SUCCESS and send the login. If close() runs from another thread during the connect, the closed flag is set but nothing checks it afterwards, so we carry on as if we were connected. I'll check closed right after the connect and call close() and return if it is set. That way the new socket is torn down too. socket is read by the closing thread and assigned by the connecting thread, so I'm making it volatile, like connected and closed already are. That lets close() see the current socket. There is still a window between the check and the notify, but it is much smaller.

The read loop only catches IOException. JsonParser.parseString, getAsJsonObject, and anything thrown inside received() can throw unchecked exceptions, and those currently go past the log call. I'll widen the catch to Exception so every exception is logged and control reaches the if (!closed) reconnect branch that follows the catch. In write(), the secret check masks LOGIN, PWD and SETQA. SAFEVERIFY carries verification data, so it should also be logged by type only. Tests should check that a close during connect produces no success notification and no login, and that a malformed line is logged.